The tunnel section of the settings screen has four text inputs, but nothing in the settings view model holds their values. Typed text has nowhere to go, and the inputs cannot show saved values. The section should show and keep all four values, the same way the other settings do.

Right now the tunnel section's binding has no variables and binds nothing. Its executeBindings only clears the dirty flags. CallStatusUpdater already reads each input's text and tries to write it into firstValue through fourthValue on the settings view model. It goes through a plain LiveData reference with an unclear k call, and SettingsViewModel has no such fields. So the write-back has no target. I'll add four MutableLiveData<String> fields to SettingsViewModel, next to vfsEnabled and hasPendingChanges, each starting as an empty string. An empty start means the inputs show blank text rather than null before anything is loaded. CallStatusUpdater then needs to hold MutableLiveData and call setValue.

The binding needs to change as well. It should take the view model through setViewModel and register the four LiveData fields. On a full rebind it attaches a text watcher to each input and sets each input's text from the field's value. When there is no view model, the updater drops the text silently, and I'm keeping that behaviour. A test should check two things: typing into each input updates the matching field, and setting a field updates the matching input.